Several fleet screens pass bare numbers to TransitionsHelper.initActivityTransitionsSlide for the slide direction: 0x05, 5 and 80. A reader cannot tell which edge each screen slides from. The direction should read plainly at each call site, with no change to how the screens slide today.

In FleetsActivity.onCreate, the slide transition starts with initActivityTransitionsSlide(this, 0x05, 150). FleetDriverPoolActivity and FleetRide2CabsActivity pass 5, and FleetDetailsActivity passes 80. These numbers are probably Android gravity values: 5 matches Gravity.RIGHT and 80 matches Gravity.BOTTOM. So each call is correct, but nothing at the call says so. The hex form in this file is also inconsistent with the plain 5 used elsewhere. I still need to confirm that the helper treats this argument as a gravity value and not as some private code.

The fix is to import android.view.Gravity and pass Gravity.RIGHT here, and the matching constants in the other three activities. I prefer this to adding constants of our own, because the helper's parameter already speaks in gravity terms and the framework names are what a reader expects. The durations, 150 here and 200 in FleetDetailsActivity, stay the same, and so does the postponed enter transition. A test, or a quick manual check, should confirm each screen still slides from the same edge as before.